Changing a package's gross weight in the package editor does not go through the package repository the way type and notes changes do. The editor writes the gross column into the cache itself and queues the change separately. Gross edits should go through the repository. The new weight should be written to the package row in a database transaction before the change is acknowledged, so that a failed write never sends a change. Clearing the gross weight must keep working.

Today PackageEditScreen handles a gross change inline. It runs a cache.write of "UPDATE package SET gross = ? WHERE id = ?" and then calls context.queue with Change.SetPackageGross. Type changes already go through PackageTypeUpdater on context.packages(). SetPackageGrossContinuation exists for gross, but it cannot run yet. It expects holder.packageStore and holder.changeRepository on PackageRepository2, and a PackageTaskLambda to do the row update, and this file has none of them. So I add them here, next to the other shims that PackageRepository2's callers rely on. packageStore and changeRepository are plain getters over database and logger, the same way packageDao and changeSink already are.

PackageTaskLambda is a suspend function of SQLiteConnection. It runs inside the transaction that performSuspending opens, rather than going through ItemQueries.write. That keeps the update on the transaction's connection, so the acknowledgement only follows a write that completed. It prepares the UPDATE, binds weight.rawValue and item.toString(), steps, and closes the statement in a finally block. Only kind 0 has a meaning, so any other kind throws IllegalArgumentException instead of silently doing nothing. The completion argument is accepted but not used. Binding the id as item.toString() assumes the id column holds the UUID's string form. That probably matches the rest of the cache, but I still need to check it.

Weight is non-null in the continuation, so the editor only routes a non-null gross through it. A cleared gross keeps the direct write of null plus the queued SetPackageGross(packageId, null). The continuation also moves to performSuspending and builds the change as SetPackageGross(PackageId(item), weight). A test should pin down three things. Setting a gross updates the row and produces one SetPackageGross. A throwing write produces no acknowledgement. Clearing the gross still writes null and queues the change.